The helper class that backs the taxi driver app has its method comments written in Spanish. These cover hiding the keyboard, saving and loading the driver's photo, sending a state change to the server, waking the screen and recording a payment. Other contributors now read and maintain this code in English, so these comments slow them down and don't match the rest of the codebase being translated alongside it. The comments should be in English with the same meaning. Behavior, identifiers and user-facing strings stay exactly as they are.

Right now each static helper in Main carries a one-line Spanish comment. There are comments on hideKeyboard, saveImageToInternalStorage, cargarFoto, cambiarEstado, unLockScreenCPU and registrarPago, plus one on the WAKE_TIMEOUT constant and one inside the response handler's onFinish in registrarPago. The code itself is fine. The problem is only that English-speaking maintainers have to translate these notes in their heads, and the neighbouring classes (RestClient, NotiManager) are getting the same treatment. Leaving this file in Spanish would make the helpers inconsistent.

I'll translate comment text only and keep each comment where it is, as a single line. Renaming Spanish identifiers like cargarFoto, cambiarEstado or registrarPago is tempting but out of scope. They are probably called from activities elsewhere in the project, so renaming would spread well beyond a documentation pass. Names that refer to actual screens or states, such as Disponible, stay as proper nouns in the English text rather than being translated, so readers can still map them to the classes. I have to keep the facts exact. The WAKE_TIMEOUT note should still say the unit is milliseconds. The cargarFoto note should still say it returns null when the image is absent. The onFinish note should still make clear that the service is closed and the app goes back to Disponible whether the request succeeded or failed, because that is what onFinish guarantees.

Since only comments change, there is no new behavior to test. The build should compile unchanged, and any existing tests should pass as before. A review should confirm that no string literal, such as the TAG or FOTO_CHOFER value or log messages, and no signature was touched.